The Robolectric test helper that launches the app's main screen hands back only the finished Activity. Tests therefore cannot pause the main screen while another screen (such as settings) is in front and then resume it, so they cannot check that choices made elsewhere show up when the user comes back. The fake installed packages the helper registers also lack the "installed" state, which code reading application flags may depend on. Tests need to drive the main screen's lifecycle, and the fake packages should look like real installed apps.

Right now `launch()` resolves the launcher intent, runs it through `start()`, which calls `Robolectric.buildActivity(screen, intent).setup().get()`, waits for the `progressBarTwo` wheel to show progress and text, sleeps, idles the main looper, and returns the bare Activity. Once `.get()` is called the controller is thrown away. Without it a test has no clean way to pause and resume the launcher, and some behaviour, probably wheel colours and the size text re-read from preferences, only refreshes when the activity resumes. A test that opens settings, changes the size option and the spinner colours, presses back and then checks the main wheel needs `main.pause()` and `main.resume()`.

I'll make `start()` return the `ActivityController` after `setup()`, and have `launch()` return it too. The wait on the wheel then reads `main.get()`. `next()` keeps returning an Activity by calling `.get()` itself, since the screens it opens don't need lifecycle control yet. Keeping a separate `launch()` that returns an Activity alongside a new variant would duplicate the wait logic, so changing its return type is simpler. The cost is that every caller of `launch()` has to adapt. Tests that only want the activity can call `Device.launch().get()`, as the exit test does, and the others in the project still need a look.

Separately, the fake `PackageInfo` built for registered apps has an `ApplicationInfo` with only package name and label. I'll set `flags` to `ApplicationInfo.FLAG_INSTALLED` so code that checks that flag, probably in listing or filtering apps, treats them as installed. A settings test should pin down that after pause, changes and resume, the main wheel shows half of total RAM and the chosen bar and rim colours, and that the memory-status RAM wheel uses the same colours.